When the live upload's encoder fails while decoded frames are being passed to it, nothing tells the user. The loop that moves frames from the decoder to the sender simply dies, and the upload ends silently. The failure should reach the same error reporting the rest of the live process uses, so that a toast with the live-process failure message appears. Errors that come only from a decoder being torn down by a deliberate stop or restart should still not be reported, because those are expected and would only be noise.

Right now pipeVideoFromDecoderToSender loops on this.decoder: it dequeues output buffers, handles a format change by calling sender.applyAndStartIfNeeded, counts frames against frameSampleInterval, hands a frame to captureProcedure when a capture is reserved, and otherwise passes the buffer to sender.sendBuffer. A finally releases every dequeued index. Nothing catches an exception. If sendBuffer throws because the encoder broke, the exception leaves the method and the thread running this loop ends. Whatever then happens to an uncaught exception on that thread probably never reaches onError, so the user gets no sign that the upload stopped.

The player's display loop, pipeVideoFromDecoderToScreen, already wraps its body in a try and calls onError unless displayProcess is null. I want the sender loop to behave the same way: one outer try around the whole loop, and a catch that calls this.onError.accept(e). Catching per iteration and carrying on makes no sense, because a failed encoder or codec won't recover by itself. Ending the loop and reporting lets the existing error path decide what to do. The "Decoding finished" log still runs after the catch.

Reporting needs a filter. stop() tears down the decoder under the running loop, and dequeueOutputBuffer or releaseOutputBuffer will then throw IllegalStateException. That is expected, not a failure. The comment and the player's pattern suggest that a null this.process means stop() has run, so I skip reporting in that case. A restart is harder. It replaces this.decoder with a new codec while the old loop may still be finishing. If the loop kept reading this.decoder on every call, it could dequeue from the new decoder and release into it, or mix indices between the two codecs. So the loop captures the decoder in a local at entry and uses only that local for dequeueOutputBuffer, getOutputFormat, getInputFormat, getOutputBuffer and releaseOutputBuffer. In the catch, the old loop can then tell a restart by checking whether this.decoder is still its own decoder, and stay quiet if not. The display loop has the same restart hazard, so I give it the same local capture and the same decoder-identity check next to its displayProcess check.

Some edge cases. The finally that releases the index can itself throw if the codec is already released, and that exception replaces the one from the body. Both end up in the same catch and are filtered the same way, so that is acceptable. Exceptions from captureProcedure and from applyAndStartIfNeeded are now reported too, which I think is right, because they also kill the loop. Once an exception leaves the loop, the fetched reset after the finally no longer runs, but the loop is over by then, so the counter doesn't matter. Stop and restart still race with the checks. The fields are read after the exception, so a teardown that finishes before the throw is excluded. Whether process and decoder are visible across threads without volatile still needs a look.

Nothing else in this class has to change for the sampling or capture behaviour. The counting, the capture-takes-the-frame rule and the release-once guarantee stay as they are. The change only moves them inside the try and switches them to the local decoder.

A test should set up an encoder whose processing throws an IllegalStateException, start a flight with an RTMP URL and no upload condition, feed it frames, and wait until the toast built from error_live_process_failure with that exception appears. That pins down that a sender-side failure reaches onError and becomes visible to the user.